The coupon paging loader no longer fits the shared paging base class, which now takes the item type before the key type and uses different names for its load, next-key and first-key hooks. The loader must match that contract again so the coupon list and the new coupon chooser tab can both page through coupons by item offset.

CouponPagingLoader currently extends PagingViewModel<Integer, Coupon> and overrides loadPageAsync, computeNextStart and getInitialPage. The base class now orders its parameters as item then key, as the new chooser tab's PullRefreshPager<Coupon, Integer, ...> also does, and it names the hooks loadData, nextKey and initialKey. I swap the type arguments to <Coupon, Integer> and rename the three overrides. Their bodies stay as they are: the async network fetch, offset plus items received, and a start of 0. I keep the @Override annotations so the compiler catches any remaining name or signature mismatch. I don't add bridging methods under the old names, because they would hide such a mismatch instead of fixing it.

CouponsFragment declares its loader as PagingViewModel<Integer, Coupon>, so that type needs the same swap. Other subclasses of the base class probably need a look too. A test should pin down that nextKey returns key + items.size(), so 0 plus 20 items gives 20 and an empty page leaves the key unchanged, and that initialKey is 0.